The screen modules (VideoFastModule and its siblings for the start screen and other screens) still fetch every cross-feature API through the app provider's old API registry accessor. The app-wide provider now exposes feature APIs through a different lookup entry point, and these modules should resolve their APIs through that path so the whole app uses one lookup mechanism. Behaviour must stay the same: same Kotlin-class keys, same casts, a fresh lookup on every call, and the same objects handed to the navigator, banner and other consumers.

Today each factory method in VideoFastModule does the same thing. createAdBannerApi, createAdInterstitialApi, createGalleryScreenApi, createToolsApi, createLorleNorScreenApi, createLoaderScreenApi and createStartScreenApi each call AppProviderHolder.getProvider().getApiRegistry().getApi with Reflection.getOrCreateKotlinClass of the interface as the key, then cast the result to that interface. Nothing is cached, so every call is a new lookup. ScreenModule, StartModule and StartScreenModule follow the same pattern with provide-style names.

The need comes from the provider side. Feature APIs are now meant to be reached through getServiceLocator() and its getLazy method, keyed the same way by Kotlin class. Every call site in these modules still goes through getApiRegistry().getApi, so each module has to move over. I keep the change mechanical: same key and same cast, with only the accessor and the method swapped. I could wrap the lookups in a shared helper or cache the results in the module, since the same pattern repeats seven times here. But that would change the fresh-lookup-per-call behaviour that the comments describe and that the component's wiring probably relies on, so I am leaving the structure alone.

The main thing I still need to check is what getLazy actually returns. Its name suggests deferred resolution. These methods cast the result straight to the API interface, so the cast only works if getLazy hands back the API object itself and not a wrapper. If it returned some lazy holder, every cast would throw ClassCastException at first use. I also want a missing registration to still come back as null and pass the cast, as the ScreenModule comment says, and an object of the wrong type to still throw ClassCastException. The doc comments in VideoFastModule still speak of "registry lookup", which is loose but still true, so I am leaving them. In the other modules, the header comments that name the accessor explicitly get updated to match.

Beyond the four modules, I should search the project for any remaining getApiRegistry callers in the other screen modules and factories. If the old accessor is going away, none can be left. If it stays, mixing the two paths would be confusing. The factory classes that add the null check around these methods should not need changes, because the methods keep their signatures.

A test should register a fake implementation for each interface in the locator and assert that each create method returns that same instance. It should assert that two calls each perform a lookup, and that an unregistered key still yields null rather than an exception from the module itself. It should also cover the case where an object of another type is registered under a key, and check that it still surfaces as ClassCastException.